When the upload server answers a finished recording with an error status and no body, as it does with a 503 during maintenance, the recording must still be kept on the device so it can be sent later. Right now it is not reliably kept. The saved start date is also wrong: it carries a trailing "Z" but holds the phone's local time, so outside UTC it is off by the zone offset. Recordings should survive an unusable answer, and their start date should be real UTC, because otherwise tracks are lost or stored with a shifted time.

In Recording, the start date comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It uses the default time zone, and a literal "Z" is appended afterwards, so the value claims to be UTC while showing local time. The smallest fix is to set the formatter's zone to UTC. That keeps the existing pattern and the appended "Z", so the stored text keeps exactly the same shape and only its value shifts by the zone offset. Switching to a zone-aware pattern would change the output format, and anything reading the file or the server payload may depend on that format.

For the response handling, when parsing the server's answer throws a JSONException, the code only prints the stack trace. An empty body probably ends up there, and successfullySent is left with whatever value it already had. That value probably lets the recording count as delivered. I need to check where it is set. Setting it to false in that catch block makes an unparseable answer count as a failed send. While in this file, I also want the file output stream closed in a finally block, and the photo's output stream closed before encodeExif rewrites that file. The photo path should return -1 on IOException instead of adding an overlay for a broken image. The asset stream in the geojson loader also gets closed.

The test switches the default zone to Europe/Vienna so that a local-time mistake shows up. It restores the zone in a finally block. It stops the stub server and binds a plain HttpServer on the same port, using stub.port or 8089, which answers 503 with no body. After the recording stops, the test checks that the file named by getTimestampCurrent exists and that its startdate equals the UTC-formatted timestamp with "Z".